The page thumbnail panel in the reader does not behave properly. Tapping near the left or right edge should slide it in at that edge at its intended width, and tapping on the visible page beside it should close it and move it fully off screen. This must work in both portrait and landscape, because the panel is how readers jump between pages. Today its size and position are not reliable, so it can cover the page or fail to close.

ReaderLayoutMenu inflates either landscape_page_thumbnails or page_thumbnails. The root it passes is mPageThumbnailWrapper, the very field that receives the result, with attachToRoot set to true. That field is probably still null at that point. Without a parent, the inflater discards the layout_width and layout_height set on the wrapper's root element, so the panel loses its declared width. Its measured width and slide offsets then probably differ from what the open and close logic assumes, and a tap beside the panel may not land outside it. I will pass mReaderLayout as the root with attachToRoot set to false. The inflater then builds layout params from the parent and keeps the XML size, but still returns the wrapper itself. Passing true instead would return mReaderLayout, which breaks the LinearLayout cast. Adding the view is probably done elsewhere, and I still need to check that.

The test loops over the "port" and "land" qualifiers and starts a fresh reader each time. It taps 10px from one edge and then 10px from the opposite edge, in both orders. It checks that the action bar shows, that the panel width equals 200dp at the current density, and that the panel's X is 0 or the layout width minus 200dp, depending on the side. After the closing tap it checks that the action bar is hidden and the panel sits fully off screen. The controller is destroyed on each pass so the two orientations do not interfere.